The renewal screens file calls a set of helpers by short local names: theme colours, currency lookup, rate checks, money formatting, effects, row and column weights, spacers, date format, and the lifetime billing cycle. Today those names either resolve to nothing or pick up an unrelated meaning used elsewhere in the project. As a result, the screens do not build or behave correctly. Each name should mean what the renewal screens expect, without changing what the same names mean in other files. The currency, rate and masked-amount behaviour also needs to be correct.

The renewal screens class calls a group of helpers that do not resolve to anything suited to it. Examples are ThemeColors.textPrimary, ModifierUtils.currencySymbol, ModifierUtils.validRate, PriceMath.unitPrice, RenewalWidgets.formatMoney, ColumnWeight.weight, WeightScope.INSTANCE.weight, CycleRules.NONE and LayoutLambda.spacedByAlignment. Several of these names probably already exist at top level with a different meaning, for example a CurrencyRegistry or a ColorProvider2 in the unnamed package. So the file either fails to compile or binds to the wrong thing.

I will declare these names as static nested classes at the end of the abstract class. A nested class shadows a top-level one of the same name inside this file and nowhere else. That is what I want, because the sibling renewal component and asset files are getting their own nested sets, and some reuse names with different contents. Changing or adding the top-level types would be simpler to write, but it would change their meaning in every other file that uses them. That risk is not worth taking for names used by one screen. A side effect of the shadowing is that the real registry has to be reached as unnamed.CurrencyRegistry, because the nested CurrencyRegistry now hides it.

Most helpers are thin forwards to the libraries or to S3RenewalAmounts. Examples are rememberComposableLambda with tracking on, LaunchedEffect keyed on one value, Spacer, RowScopeInstance.weight, and ColumnScopeInstance.weight with a fixed 1f and fill true. Each themed colour picks its light or dark constant by isSystemInDarkTheme. Two of them do not: iconTint returns ColorConstants.ICON_DEFAULT regardless of theme, and emptyContext ignores the composer and returns EmptyCoroutineContext. Both are deliberate, and I'll document them so nobody "fixes" them into theme lookups.

The logic that needs care is in the currency and money helpers. currencySymbol returns null for null input and trims the value. It first accepts the value if it is already a key in the registry's symbol map. Otherwise it scans the currency list for a case-insensitive ISO code match and returns that entry's symbol, and it returns null when neither matches. validRate must reject null, zero, negatives, infinity and NaN. A NaN fails the greater-than-zero comparison anyway, but the explicit isNaN check keeps the intent readable. The money formatters take their flags as (hideAmounts, compact). MoneyFormatKt.formatAmountMaskable takes them as (compact, hideAmounts), so the forward has to swap them. If it gets them backwards, masking turns into compact formatting without any error.

Beyond this file, the renewal component and asset composable files need the same treatment for the names they call. Some of their names are R8's short names, such as on3, xs0, jc3, k9, wg4 and lg4. They also rely on shared pieces in S3RenewalColors and S3RenewalAmounts, including the colour constants, copy and roundedCorner, and amountPerCycle and refundAmount. I need to check that those exist with matching signatures. I also need to check the exact Compose overloads I call, such as the ColumnScope weight arguments and the Composer-taking forms, against the Compose version the project uses.

Tests should pin down the pure helpers. For currencySymbol, cover an exact symbol, a lowercase ISO code, padded input, an unknown value and null. For validRate, cover a positive rate, zero, a negative value, infinity, NaN and null. The money formatters should produce the masked text when hideAmounts is true, and compact output only when compact is true, so a swapped argument order fails the test. RuntimeUtils.join should simply concatenate the three parts. The themed colours are hard to cover without a composition, so a light and dark smoke check of one colour such as textPrimary is probably enough.